In the group renderer, the panel holding the categories passes a bare 0 as the alignment argument to its line-breaking flow layout. Readers cannot tell what that 0 means. The intended left alignment should be stated explicitly, so the layout is easy to understand and safe to maintain.

Right now `GroupRenderer` builds `pnlCategories` with `new LineBreakingFlowLayout( 0, 10, 10 )`. The first argument is an alignment, and a literal 0 hides what is meant. In java.awt, `FlowLayout.LEFT` is defined as 0, so I can write the named constant and make the intent readable. Behaviour should stay the same, provided `LineBreakingFlowLayout` reads that first parameter with `FlowLayout`'s alignment meaning. It probably does, but I still need to check its constructor. If it uses its own scheme, 0 could mean something else, and then the constant would be misleading rather than merely clearer.

This needs a new `java.awt.FlowLayout` import. The gaps of 10 and 10, the non-opaque panel, and its BorderLayout.CENTER placement all stay as they are. Other call sites that pass a bare alignment to this layout probably deserve the same cleanup. A test has little to pin down beyond this: categories filled in by `fillCategories` should still start flush left and wrap across lines as before.